Parsing a post template placeholder breaks when the server sends null inside the "media" or "tags" arrays, or sends null for "tags" itself. The parser's declared types promise non-null values that the JSON does not guarantee, so failures surface later and far from the parse. The parsed types should match what the payload can actually contain.

The placeholder adapter builds `mediaAdapter` and `tagsAdapter` with `moshi.adapter(Types.newParameterizedType(List::class.java, ...))`. The Kotlin type on each is only an unchecked claim. Moshi's list adapter returns null for a JSON null and passes null elements through. Today `mediaAdapter` claims `List<ProductRecommendationMediaDto>?` with non-null elements. `tagsAdapter` claims a non-null `List<String>` even though `tags0` is already held as nullable. So a null tag or media entry gets into a list typed as non-null and fails wherever it is later read.

I could keep the strict types and reject nulls at parse time, or filter them out. Either would hide or refuse data the server really sends. I'd rather widen both adapters, and the `media0` and `tags0` locals, to nullable lists of nullable elements. That makes the compiler push null handling to the callers. The `Placeholder` constructor parameters and their users probably need the same widening, and that still needs a look. Tests should parse "tags": null, "tags": ["a", null] and "media": [null], and assert that each value is kept as given without a crash.